The student loan card screens are hard to read and maintain. The graduate card fragment and its sibling fragments reach views, helpers, analytics and the card's own fields through short, meaningless names, so you cannot tell which value is the account number, which is the total, or what the title and icon helpers do. Anyone changing these screens has to guess. I want the graduate card, and the related card and OTP screens, rewritten with names that say what each thing is, with no change to what users see or to what gets logged and passed on.

Right now the graduate card fragment fills its layout inside `studentInfoCard?.run`. It looks up every view through an id holder called `dal.Code`. It sets the title with `ejy.jX(anL())` and the icon with `ejy.jY(anL())`, and puts `ajQ()` in the account field. It feeds `anM()` and `anO()` into the total and latest-loan amount views. The progress bar gets `anO()` as its max and `anM()` as its progress, each turned into a whole number with `toInt()`, and a null counts as `BigDecimal.ZERO`. The click listener is wired through `dwl.do__2`, logs through `ecg.cAt.try_`, and starts the detail activity with `dvs.STUDENT_LOAN_DETAIL.ordinal` as the bill type. None of these names say what they are. The comments already have to explain which accessor is the maximum, which is a clear sign the names get in the way.

The fix is a straight rename, with no change in behaviour. View ids come from `R.id`, the same generated resource class the file already uses for `R.string`. The card's fields become `compcode`, `acctNo`, `principleAmount` and `totalAmt`, read as properties instead of accessor calls. The helpers become `StudentLoanUtils.getStatusMessage` and `getStatusIcon`. The click wiring becomes `ViewUtils.setOnClick`, logging becomes `Analytics.logEvent`, and the enum becomes `TransactionType`. `requireView` is imported explicitly. I could add a separate mapping layer over the old names instead. That would leave two vocabularies in place and the confusion would stay, so renaming at the source is the cleaner choice.

The mapping has to be exact, because a single swap would silently change what the user sees. `anL()` is the company code. It drives the title, the icon and `getLoanTitleRes`, whose `when` branches on "ICL", "EDU" and "55001" and sends everything else, null included, to `R.string.no_track`. `ajQ()` is the account number. On the graduate card, `anM()` is the principal, shown as the total amount and used as progress. `anO()` is the total, shown as the latest loan amount and used as the bar's max. The not-graduate card shows `totalAmt` in its total field rather than `principleAmount`, and I have to keep that difference. I will update the progress bar comment so it names `totalAmt` and `principleAmount`.

The edge cases stay as they are. A missing card still leaves the layout unfilled. A null amount still counts as zero on the bar, and values are still truncated, so 1500.75 of 2000.00 still shows as 1500 of 2000. The intent extras keep their keys: "EXTRA_BILL_TYPE", "EXTRA_CITIZEN_ID", "EXTRA_DATE_OF_BIRTH" and "EXTRA_STUDENT_INFO". The bill type still depends on the ordinal, so `TransactionType` has to be the same enum with the same constant order, not a new one.

The same rename has to reach the sibling fragments that share this layout, `StudentLoanCardNotGraduateFragment` and `StudentLoanCardCloseFragment`, so the three cards stay consistent. It also reaches other screens that use the same helpers, such as `ValidateOTPActivity`, whose presenter and view types get real names, and the manual card entry dialog. Other files outside these need the same treatment, or they will no longer compile. I still need to check that every `R.id` name really exists in the layouts, and whether any other caller of the card's model uses the old accessors.

Tests should pin the behaviour, not the names. For each company code, the title and icon should match `StudentLoanUtils`. `getLoanTitleRes` should return the right string for "ICL", "EDU" and "55001", and `no_track` for anything else or null. On the graduate card, the progress bar's max and progress should equal the truncated `totalAmt` and `principleAmount`, with zero for null. Clicking the card should log the click event and start `StudentLoanInfoDetailActivity` with the four extras unchanged.